The promotion detail page shows activity content from HDCONTENT in a WebView. When that text contains a "%" or "#", for example "满100减20% #1", it gets mangled or cut off instead of shown as written. The HTML should be displayed exactly as provided, in UTF-8.

setupWebView currently calls webView.loadData with the content, a MIME type of "text/html; charset=UTF-8", and a null encoding. loadData treats its data as a URL, so a "%" starts a percent-escape and a "#" begins a fragment. Any promotion text with a percentage or a number sign is misread or truncated. The default text encoding is also set to "UTF -8" with a stray space, which is not a valid charset name.

I could percent-encode the content before passing it to loadData, but that is easy to get wrong. loadDataWithBaseURL, with a null base URL, "text/html" and "UTF-8", takes the HTML as is, so I'll use that and fix the encoding name. The test's sample HDCONTENT should include "20% #1", and the test should check that the content reaches getLastLoadDataWithBaseURL unchanged.